The palette-choosing screen keeps collecting view model updates against the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on back navigation, collectors can outlive the old view, touch stale bindings or run twice. Collection should follow the view's lifetime.

Right now observeViewModel launches in the fragment's lifecycleScope, and both the palettes flow and the onCustomPalettesLoadingFailed flow are gated with flowWithLifecycle(lifecycle), which is the fragment's own lifecycle. A fragment can outlive its view. When it sits on the back stack the view is destroyed, but the coroutine keeps running and still holds the old binding, so progressBar and the other views it captures belong to a dead view. When the view is recreated, observeViewModel probably runs again and starts a second set of collectors next to the first.

I am switching both the launch scope and the flowWithLifecycle owner to viewLifecycleOwner. That way collection pauses below STARTED for the view and is cancelled when the view is destroyed. Changing only the launch scope would still leave both flows gated on the fragment's lifecycle, so both need to move. I am also updating the comment to say collection ends with the view. Any other observers elsewhere in this fragment that use lifecycleScope still need a look. A test should check that after the view is destroyed and recreated, one emission produces exactly one UI update on the new binding.